The Numbers audio screen (Audio41217) is out of step with the playlist, file store, expander, audio service and broadcast APIs it depends on, so its playlist manager and screen code no longer line up with those classes. It also has no coverage in the audio screen test that already exercises screens such as Exodus and Leviticus. The Numbers screen should load a cached playlist, check its age, expand and save it, and send status broadcasts the way the other screens do. It should also pass the same open, list and play test, so the Numbers book is usable again.

Audio41217_PlaylistManager is an IntentService. It reads a cached playlist header through fileStore and compares its age against a maximum. If the cache is fresh it reads the rest and hands the playlist to AudioService. Otherwise it builds a Playlist.PlaylistExpander from resources, expands it, and may save the result. Each status change goes out through broadcastManager. Today every one of those touchpoints uses names the collaborators no longer answer to. Broadcasts go through a method called a. The store is driven through readHeader, lastModified, readPlaylist and writePlaylist. The service is told about playlists via setLoadedPlaylist and setExpandedPlaylist. The loader state is checked with isLoading and isSaving.

The fix is mostly a rename to the surface the collaborators expose now. The broadcast manager gets sendBroadcast. The store gets load, timestamp, toPlaylist and save. AudioService gets onPlaylistLoaded and onPlaylistExpanded. The activity and its helper classes probably need the same treatment, since they also touch renamed members. Those include the binder's serviceRef, Playlist.matches, setAutoPlay, the ThemeUtils color helpers, and the metadata listener interfaces. The track info helper classes get an Audio41217 prefix so they do not collide with the matching helpers of other screens in the same package. I keep the control flow of the manager as it is: age check, FRESH, EXPANDED and SAVED statuses, the early return after a successful save, and the error broadcast path. I could add adapters that keep the old names alive, but that would leave this screen permanently different from the rest, so I am not doing it.

The expander setup is not a pure rename. It is now built with the playlist id and title rather than baseFolder. It then receives url, path (taken from playlist.folder) and basePath. The old description, folder and version copies go away because the expander probably no longer has those fields; I still need to confirm that against Playlist.PlaylistExpander. The title is still assigned explicitly after construction, which is harmless.

The cancel logic at the top deserves care. The old code cancelled the expander when it was running or finished. Cancelling a finished expander does nothing useful, and one that is queued but not started would be left to run. The new check is running or pending, which is the set of expanders that can still do work. For the file store, the CANCEL policy now applies when it is running or pending, and still only when the status is not SAVING, so a save in progress is not torn down.

On edge cases, the age computation keeps the same shape with timestamp in place of lastModified. Per the existing comment, a timestamp in the future gives a negative age and is treated as stale. I am not changing the threshold comparison. The cancelled-or-failed check after load still short-circuits before any age math. A null expander or fileStore still skips the cancel handling.

For testing, AudioScreensG1aTest gains an opensListsAndPlays call for Audio41217 and its manager. It uses the playlist resource under Audio41217 and expects the title "Numbers", mirroring the Exodus and Leviticus cases. That pins down that the screen binds to the service, the manager produces a playlist with the right title, and playback starts. Ideally it also exercises expand-then-save, so the save and broadcast names are hit at runtime and not just at compile time.